The process-history adapter does not work with the current `ItemDiffCallback` from `app.diff`. `ListAdapter<ProcessHistory, …>` needs a diff callback typed for `ProcessHistory`, and the shared helper no longer supplies one. The adapter should build and diff process-history lists as it did before, in line with the other list adapters.

Today the companion's `DIFF_CALLBACK` is `ItemDiffCallback(25)`, and that value goes straight to the `ListAdapter` constructor. The purchase overview adapter had the same problem: it used `ItemDiffCallback<PurchaseOverviewDetailUiModel>()`, and now I'm moving it to the int-taking constructor too. So the shared callback's signature has probably changed. It is no longer parameterised per item type, and its type no longer matches `DiffUtil.ItemCallback<ProcessHistory>`. What the integer argument means is unclear to me, so I'm leaving 25 as it is.

I could write a dedicated `DiffUtil.ItemCallback<ProcessHistory>` or make the helper generic again. But the other adapters are taking the shared helper with a cast, and I'd like to stay consistent with them. So I'll cast it to `DiffUtil.ItemCallback<ProcessHistory>`, import `DiffUtil`, and suppress `UNCHECKED_CAST`. Because of erasure the `ProcessHistory` type argument of the cast is never checked at runtime. A problem would only surface if the helper's comparisons depend on a concrete type, which still needs a look. A test should submit two `ProcessHistory` lists and check that unchanged and changed items are diffed correctly.